The protobuf runtime types (the extension registry o_2, the coded input stream c_2 and related classes) are referenced from a package named `akp`, while the rest of the protobuf runtime, such as B_2 and A_2, is referenced from the `proto` package. These references should be consolidated under `proto` so the runtime lives in one clearly named place and call sites read consistently.

In this task, the phenotype asset loader opens the file, takes the empty registry `o_2.b` and the registry `o_2.c`, wraps the stream in a `c_2` created with `c_2.i(stream, 4096)`, and then parses a FlagConfigProto message. All three of those references use the fully qualified `navigation.internal.akp` name. The `B_2` and schema types in the same block are referenced without that prefix. The code works, but the same runtime is spread across two package names. That makes it hard to see that these are ordinary proto parser classes, and it invites mismatched imports.

I am moving the classes to `proto` and updating every fully qualified reference. This touches other callers too, including the InteractionHistorySerializer, LazyMultiZoomStyleTable, the LabelerWorkLoop, StyleEntryTable, DelegatingHandler and TaggedHolder. I am only retargeting the package, so the members stay the same: `b`, `c`, `b()` and `i(stream, 4096)`. A short name like `c_2` could clash with a same-named class in another package, so I keep the names fully qualified. Any stale `akp` reference will fail to compile, so a full build is the main check. A test should confirm that the phenotype flag config still parses from assets.